Several cards in the shared design module, along with the text field's info icon, should draw their card content, trailing content and dropdown icons. The lambda holders wired up for them pass the helper objects straight through, so these slots may not compile or may fail when they are drawn. The slots should render reliably, with the same keys and the same behaviour as before.

Each field in ComposableSingletonsCards calls composableLambdaInstance with a fixed key, false for tracking, and a block. Today the block is the bare object, such as CardContentLambda or DropdownIconLambda. The block slot takes a loosely typed value and is later invoked as a composable function. A plain object probably does not have the shape the Compose compiler gives a real @Composable lambda, so the call can break when the slot is invoked. Casting it, as the VPayHomeFragment modifier factory does, only hides the mismatch.

My fix is to wrap every block in a real @Composable lambda that calls the object. The compiler then produces the correct composable function shape. CardContentLambda needs a ColumnScope receiver, so its wrapper takes the scope and passes it through. The other four take no arguments. Keys and the tracked flag stay the same. I make the same change to InfoIconLambda in ComposableSingletonsCustomTextField. In VPayHomeFragment, the composed factory becomes a lambda that builds the closure and applies it to the receiver, so the cast is no longer needed. A test should render a card with content, trailing content, both dropdown icons and the info icon, and check that none of them throws.